The app's foreground observer imports several AndroidX lifecycle and coroutine types under short aliases with unclear names: the lifecycle observer interface, Lifecycle.State, LifecycleOwner, and Job, which is imported twice under two different aliases. This makes the class hard to read. Its supertype, the lifecycle callback signatures and the job fields all look like unknown types, and nothing shows that the two job aliases are the same type. I want the file to use the real type names so readers and reviewers can see what it does at a glance. Behaviour must stay exactly as it is.

Today AppForegroundObserver2 declares itself as implementing `f_2`, which is an alias for DefaultLifecycleObserver. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes an `x_2`, which is LifecycleOwner. The restart check compares the process lifecycle's currentState against `p_2.STARTED`, which is Lifecycle.State. Job is imported twice, as `n1_2` and `y0_2`. The first types `pendingJob` and the second types the element of `activeJobs`. A reader has to trace the imports to learn that these two fields hold the same kind of object. The aliases add nothing, and they hide the class's contract with the lifecycle library.

The fix is to import each type under its real name and use those names everywhere the aliases appear. I'll keep exactly one Job import. I'm leaving the `PresenceSession as SurfaceHolderGroup` alias alone for now. It names a project type, and the `surfaceHolderGroup` property is built from it, so renaming it could ripple into callers. That is a separate, larger cleanup. Using fully qualified names inline would also work, but it would make the callback signatures noisier than plain imports do.

This is purely a rename at the type level. Import aliases don't change the compiled types, so the override signatures still match DefaultLifecycleObserver and the `>=` comparison against State.STARTED keeps its meaning. One thing to check is that the name `State` can't clash with anything. The class already uses an integer local called `state` in a do-while loop that runs until `state` is 0 or 1. That is lowercase and a value rather than a type, so there is no clash. I also need to confirm that no other symbol named `Job` or `State` is imported into this file or declared in the `app.auth` package, where it could silently resolve differently.

No other files in the project change along with this one. I should check that nothing outside this file depends on these alias names. Since Kotlin import aliases are file-scoped, that is unlikely. No new test is really needed because behaviour doesn't change. The existing build passing is the main check, plus any test that drives onStart and onStop and checks that `pendingJob` is cancelled and cleared. If there's a test of the restart path gated on the STARTED state, running it confirms the comparison was kept intact.